The speed-vs-distance report still calls the backend the old way and passes the project id, unlike the other report screens that now call their reports the new way. It should use the same request contract: the sub-action, its own screen id, the "Overview" context and a 0 flag. This keeps the backend from rejecting or mishandling the report request.

Today the fragment calls apiService.getSpeedVsDistanceReport with the user id, the from and to dates formatted as "dd-MM-yyyy HH:mm:ss", vehicleIds, reportStatus and appPrefs.getProjectId(). The other report fragments are moving to a common shape: appPrefs.getSubAction(), a per-report screen id string, "Overview", and 0. Examples are getPOISummaryReport with "2316", getRIFDData with "1785", getIdleSummary with "1246" and getInactiveSummary with "1328". This screen is left on the old form, so I call getSpeedVSDistance with the same pattern and use "1259" as its screen id.

I keep the date formatting, the adapter clearing and the BasePresenter handling of ApiResponse<ArrayList<SpeedVsDistanceItem>> as they are. I still need to check that getSpeedVSDistance exists in the API interface with these parameter types. In particular, the last argument is an Int here, while ObjectStatusFragment passes the string "0". I also need to confirm that "1259" is the correct screen id for this report. A test should check the outgoing request fields: the sub-action, "1259", "Overview" and 0, and that no project id is sent.